When filling a list section of the generated XML from records, each row ends up with only a single entry, stored under the list's own name. The row's real fields (its child elements) keep their parsed values. Each row should instead get record i's value for every one of its fields, so repeated XML blocks show the actual record data.

Today, for a list-valued key, the loop over rows looks up `fieldCodeMap.get(key)` using the list's key. If a code exists, it puts `dynamicObjects[i].getString(fieldCode)` into the row map under that same key. The row maps are parsed elements or copies of the first one, so their keys are the child field names. Those are never looked up, which means every row keeps its template values plus one stray entry named after the list. The fix is to iterate over `itemMap.keySet()` and resolve each field name through `fieldCodeMap`. I write a null value as an empty string, as the code already does, and leave keys with no mapping untouched. Putting into an existing key while iterating its keySet only replaces values and adds no keys, so the iteration stays valid for HashMap.

The bounds are unchanged: only rows below both `listValue.size()` and `dynamicObjects.length` are filled. Extra rows stay as parsed. A test should build a list element with two child fields, both mapped, and supply two records. It should check that each row holds that record's values under the child names, with no added key equal to the list name, and that an unmapped child keeps its original value.